In GoodsUtils.getGoodsTitileSpannableString, the title is first copied into a redundant local, titleBefore, and then only that copy is used. This adds noise without adding meaning. Remove the alias and use the parameter directly, so the method reads clearly. The resulting spannable text must stay exactly the same.

Right now the method assigns title to titleBefore and never touches the parameter again. It builds the SpannableString from "[smile]" + " " + titleBefore.toString(), then puts an ImageSpan over offsets 0 to 7 so the ziyingicon drawable replaces the placeholder. The alias changes nothing, since both names point at the same String. I'll drop it and read title directly. This is the same tidy-up as the tmpGoodsId alias in getMiniCode, which also goes.

I'm keeping the .toString() call. It is redundant on a String, but it still dereferences title. Removing it would change behaviour for a null title: the method would stop throwing and the text would contain "null". A behaviour-preserving cleanup shouldn't do that. The prefix, the span range, ALIGN_BASELINE and the return value all stay as they are.

A test should check that a given title produces "[smile] " followed by that title, with one ImageSpan covering the first seven characters.